The GIF view's background playback thread can crash or misbehave when the view is released or its GIF source is changed while frames are being decoded. The thread reads shared state (the decoder, the playing and released flags) without any guarantee that it sees changes made on the main thread, and it can fail with a null decoder. Playback should stop cleanly and never crash, even when a release or source change happens mid-loop.

Today `run()` checks `released`, then reads the `decoder` field again each time it calls `getFrameCount`, `getNextFrame`, `advance` and `getNextDelay`. The fields `released`, `playing` and `decoder` are plain fields written from the main thread, so the worker thread may never see those writes. If the field is nulled or swapped partway through the loop, the thread can hit a NullPointerException or mix calls across two different decoders. Probably release or a new path assignment resets `decoder`, but I still need to check where that happens.

I'm making the three fields volatile so the loop sees `playing` go false and `released` become true. At the start of `run()` I take one local snapshot of the decoder. If `released` is set or the snapshot is null, I post `releaser` and return, the same way the existing released path works. All later decoder calls go through that snapshot, so one playback run always talks to one decoder and cannot crash if the field changes underneath it. I'm not adding locks: stopping a frame late is fine, and blocking the main thread on decode is not. A test should start the thread with a null decoder and assert it exits cleanly. It should also null the field mid-playback and assert there is no exception, and that the loop breaks once `playing` is cleared.